Calling the board's item methods from code, such as moving, adding, removing or replacing an item in a day column or scrolling to one, does nothing on the paged board. For example, asking the board to move a task from today to tomorrow leaves the task on today. These calls should act on the list of the day page at that column, so the item really moves between days. When the page for a column is not currently shown or kept around, the call should be quietly ignored, the same way an out-of-range column is ignored today.

Every programmatic item operation on BoardView, meaning removeItem, addItem, both moveItem overloads, replaceItem and scrollToItem, finds its column through mLists. It checks mLists.size() against the column and then calls mLists.get(column).getAdapter(). The board is now a pager, though. mRecyclerView's first child is a RecyclerView whose children are the bound day pages, and each page's DragItemRecyclerView sits on a ColumnViewHolder. Those page lists are never put into mLists. So the size guard fails and each call returns without doing anything. That is why moving an item from today to tomorrow has no effect.

My fix is to look the list up from the pager itself. I'll add a small private getList(column) that asks the pager's inner RecyclerView for findViewHolderForAdapterPosition(column). If there is a holder, it casts it to ColumnViewHolder and returns its recyclerView as a DragItemRecyclerView. Otherwise it returns null. Every place that used mLists.size() > column becomes getList(column) != null, and every mLists.get(column) becomes getList(column). The other existing guards stay the same: the isDragging() check, the row bounds (strictly greater for an existing row, greater or equal where appending at the count is allowed), and the scrollToItem follow-up.

I could instead register each page's list in mLists when it binds and take it out when it is recycled. The pager already recycles pages, so that would mean keeping a second copy of its state and risking stale lists after recycling. Asking the pager for the holder at that adapter position always gives the list that is bound right now, so I'm going with that. Calling getList several times in one condition costs a lookup each time, but these are single user-level calls, so I'm not worried about it.

The id-based moveItem needs more than a swap. It looped over every column in mLists, and there is no longer a full set of columns to loop over. It will walk the pager's children instead. For each child it gets the column with getChildAdapterPosition and the adapter from the child's ColumnViewHolder. Then it searches that adapter for the id as before, and the first match hands off to the index-based moveItem. This narrows what the method promises: only bound pages are searched, so an id on a page that isn't bound does nothing. I'll update the doc comment to say so. If a child is mid-layout, getChildAdapterPosition can probably return NO_POSITION. The index-based overload then gets -1, getList finds no holder and the call is ignored, which seems acceptable.

Other edge cases. A column that is out of range and a column whose page isn't bound now behave the same way: the call is ignored. In the two-column moveItem, both the source page and the target page must be bound, otherwise nothing moves. scrollToItem now needs the target page to already be bound before it calls scrollToColumn. Other code in this file that still reaches for mLists, such as drag handling, probably has the same problem and needs a look separately. notifyTaskCreated already uses findViewWithTag, so it doesn't use mLists.

The test should sign in, add a task for today, and wait until it shows on today's page and tomorrow's page is bound. Then it calls board.moveItem(today, index, today + 1, 0, false). It should check that the task is gone from today's items and is the first item on tomorrow's page. Checking both sides shows that the item was really removed from one list and added to the other, and not just dropped or duplicated.